The realia search screen no longer compiles: it stores checked items in a map keyed by `Long`, but the model id it passes is a narrower `int`. The build must pass again and checked items must stay keyed and deduplicated exactly as before.

SearchRealiaFragment puts checked RealiaThreeModel entries into mMap in two places. The first is while collecting ticked matters from each item's getMatterVOs(). The second is while restoring checks by matching getRealiaMatterId() against the previously passed-in models. Both calls use getId() as the key. getId() probably returns a primitive int, so autoboxing yields an Integer, which a Long-keyed map rejects at compile time. The other call sites around the project are also being brought in line with current APIs.

I'll cast to long at the two put calls rather than change the map's key type. Any other code that reads mMap with long keys keeps working, and an Integer-keyed map would quietly miss lookups made with Long keys. Widening never loses anything for ids. The restore loop's longValue() comparison on realiaMatterId stays the same. A test should tick items, go back to the screen, and check that the same ids still show as checked with no duplicates.